The Firestore result listeners cast each QueryDocumentSnapshot to DocumentSnapshot for no reason, and they import classes they no longer need. This adds clutter and suggests a type conversion matters when it does not. The loops should read directly from the snapshot they iterate over and behave exactly as before.

In ListLoadSuccessListener, the loop over task.getResult() takes each QueryDocumentSnapshot entry and casts it to a DocumentSnapshot named doc. Only then does it call getId() and getData() to build a PropertyRecord3, which it appends to form.items. QueryDocumentSnapshot already is a DocumentSnapshot, so this upcast does nothing. The DocumentSnapshot import exists only to support it. I can call entry.getId() and entry.getData() directly and drop the import. The append-not-replace behaviour stays the same, and so does the check on task.isSuccessful() and an empty result.

I could keep a named local, but it adds nothing here. The same pattern appears in ItemsLoadListener, QueryCompleteListener, OfficeListLoadSuccessListener, ListingLoadListener and PropertyQueryCompleteListener, so I clean them all up together. AptNameListener and SpinnerOptions build a throwaway HashMap and then overwrite it with getData(), so they get the same treatment and lose the HashMap import. A test should check that the ids, the data and the item count produced from a result are unchanged, and that existing items are still kept.